The view holders in our adapters, including SurahSectionAdapter's SectionHolder, still cast every findViewById result by hand. These casts are redundant clutter, and lint probably flags them as unnecessary. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In SectionHolder's constructor, titleView, wholeLayout, sectionImage and countView are each assigned from itemView.findViewById with an explicit cast to TextView, RelativeLayout or ImageView. Probably the compile SDK is new enough that findViewById is generic and returns the type inferred from the assignment target, so the casts add nothing. I'll drop them and keep the field types, ids and the wholeLayout.setOnClickListener(this) call as they are. The same cleanup applies to the other adapters' holders, such as ParaAdapter, ReciterAdapter, SearchVerseAdapter, PinAdapter and IconTitleAdapter, so the codebase stays consistent.

Behaviour shouldn't change, because inference inserts the same checked cast, and a wrong layout type still fails with ClassCastException at that line. I still need to confirm the compile SDK version, since older ones would break the build. The cast on getTag() in IconTitleAdapter stays because that returns Object. No new test is needed. A build plus existing UI checks that the rows inflate and clicks still fire is enough.